Sharing from the video result screen is broken. Tapping share opens the chooser at once, before the video has downloaded, and hands other apps a bare file path string that they cannot open. Sharing should wait until the download has finished and then offer the saved video as a content Uri that the receiving app may read. The preview player has problems too: it stops as soon as it is ready instead of playing, and it is never released when the screen closes. A failed thumbnail load also leaves its metadata retriever unreleased.

Today the share button sets `shareAfterDownload` to 1 and starts the same download path as save. Right after `downloadManager.enqueue(request)` it builds an `ACTION_SEND` intent and puts `filePath` into `EXTRA_STREAM` as a plain String. That is wrong in two ways. The file does not exist yet, because the download has only been queued. And receivers expect a Uri under `EXTRA_STREAM`, not a String. Even a `file://` Uri would not work on modern Android. So the chooser opens at once with nothing usable in it.

My fix is to keep the id that `enqueue` returns and share only when `DownloadManager` reports that id complete. I register a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It ignores any broadcast whose `EXTRA_DOWNLOAD_ID` is a different id. It also ignores the broadcast if the file at `filePath` does not exist. That second check matters because the complete broadcast also fires when a download fails, and I do not want to share a missing file. When both checks pass, the receiver unregisters itself and builds the send intent. It passes a `FileProvider.getUriForFile` Uri with authority `getPackageName() + ".provider"` and adds `FLAG_GRANT_READ_URI_PERMISSION`. The `FileProvider` import and a provider declaration with that authority and a path covering the Movies folder still need a check.

I could poll the download status instead of listening for the broadcast, but the broadcast is the signal the system already sends. The broadcast comes from DownloadManager's own process, so on API 33 and up the receiver has to be registered with `RECEIVER_EXPORTED`. Older versions use the plain `registerReceiver`. I keep the receiver in a field, `shareReceiver`, for three reasons. A second share while one is still waiting unregisters the old receiver first, so only the latest download gets shared. `onDestroy` unregisters any receiver that is still waiting. And if a download fails, its receiver stays registered until destroy, but it never shares anything.

The player has separate bugs. It is a local in `onCreate` and is never released. No `play()` call appears. And in the listener, `STATE_READY` falls through into the `STATE_ENDED` branch, which calls `player.stop()` right after the media becomes ready. I will give `STATE_READY` its own branch that hides the loader and breaks. I will call `play()` after `prepare()`. I will move the player into a field so `onDestroy` can release it. In `ThumbnailLoader`, the `MediaMetadataRetriever` is only released on the success path. I will create it before the `try` and release it in `finally`. Its `release()` can throw `IOException`, so that needs its own catch and an import.

For tests, the share flow should pin down these steps. After the share click, a second download request is queued and no activity starts yet. Then the test copies a clip to that request's destination and sends `ACTION_DOWNLOAD_COMPLETE` with download id 1. Only then does a chooser appear, and its inner intent's stream Uri has the `com.welnerix.art.generator.provider` authority. The shared test base gets helpers that record the player's `onPlayerStateChanged` reports. They can check that the player really starts playing, and that after the activity is destroyed a released player reports nothing more even when asked to play.

A shared `showError` helper is also being added to `AppUtils` elsewhere, but this screen does not need it.